The static initializer in InstanceDialogSingletons is harder to read than it needs to be. Each shared INSTANCE is first copied into a local variable that is used once, and only then passed into the X.a_2 wrapper. The same pattern appears in other singleton holders and lambda classes. I want these initializers trimmed to one plain assignment per field. Behaviour, field values and the fixed numeric keys must stay the same.

At present the static block in InstanceDialogSingletons pulls five INSTANCE values (SaveButtonContent, InstanceDialogCancelContent, DeleteIconContent, DeviceNameContent, ForceOnlineButtonContent) into throwaway locals. It then builds saveLabel, cancelLabel, deleteIcon, deviceNameLabel and forceOnlineContent from them with X.a_2(key, false, lambda). Those locals add nothing: each is read once, right away, and in the same order. So I can pass INSTANCE straight into each constructor. The order of initialization and the class-loading side effects do not change. The comment says the integer keys are fixed per lambda, so I copy each one exactly.

I apply the same cleanup to the related files. In DeleteDialogSingletons, TrackInfoSingletons, QueueTrackSingletons and InstanceCardSingletons the holders drop their locals. The lambda classes assign INSTANCE directly. In DeleteIconContent and RoundedMoreVertIconContent I remove an unused local, fillType, read from l0.F_2.a. Reading that field probably has no effect beyond loading the class, but I should check that before I rely on it. A test only needs to confirm that each getter returns the same non-null wrapper with its key unchanged.